On a special's detail page, the like count next to the favour button acts up around zero. Once the last like is removed, the count hides. After the user likes the special again, the count stays hidden instead of coming back with the new total. It should reappear whenever the count is above zero, so the page always matches the server.

In SpecialRecyclerAdapter, the like block reads specialCollectionData.count. When the count is above zero, it calls setVisibility(View.VISIBLE) on mIvLikeCount but sets the text on mTVLikeCount. Otherwise it sets mTVLikeCount to GONE. So once the text view has been hidden, nothing ever shows it again. The visibility call targets the wrong view, most likely a copy slip between two similarly named fields. The fix is to make that VISIBLE call use mTVLikeCount, so the same view is both shown and hidden. Whether mIvLikeCount needs any handling of its own still needs a look. I leave it alone here.

The existing likeCount test in SpecialActivityTest begins at 8 and checks 7 and then 8, so it never crosses zero and never hits the bug. I'll change the fixture so the special starts with a count of 1. The test should then check three things: unliking makes tv_like_count GONE and still sends specialid 3501 to special/unlike; liking again makes it VISIBLE with the text "1"; and special/like is hit exactly once.